The mobile recharge screen does not build or behave properly against the standard Android support library. Its fragment extends a base class with an unclear one-letter name, and its view-creation, activity-lookup, arguments and result-handling methods also have one-letter names. The framework therefore never calls them as the usual lifecycle callbacks. I want this screen, like the other tab fragments, to be an ordinary support-library fragment. Its view must build when shown, the contact picker must start and return a number, and the plan list must parse into a type that resolves.

MobileRechargeFragment extends a class imported as android.support.v4.a.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, calls h() for the host tabActivity and g() for the arguments bundle, starts the contact picker through a(intent, 1), and handles the result in a(int, int, Intent). Those names are unclear. Unless the base class really has methods with exactly those signatures, the @Override annotations fail. Even if they compile, nothing in a normal fragment lifecycle calls them, so the view would not come from this code and the pick result would not arrive here. The same pattern runs through Ask_for_Money, AccountsFragment, ChangeDevice and KhouryActivity, and I am moving them all to android.support.v4.app.Fragment together so the tabs stay consistent.

The mapping follows from how each call is used. The view builder becomes onCreateView, h() becomes getActivity(), g() becomes getArguments(), a(intent, 1) becomes startActivityForResult, and the result handler becomes onActivityResult. I am keeping the bodies as they are. The -2 sentinel still makes position and category load only once, with -1 and 1 as defaults. If getArguments() returns null, position stays at -2. The result handler still acts only when the request code is 1 and the result is RESULT_OK, so a cancelled pick leaves the field unchanged. I considered adding thin wrappers that forward the old one-letter names, but that keeps the unclear names in place and still relies on the base class having them, so I am not doing that.

The category-1 response builds a list from plans. The element type it uses, MobRechPlan, probably no longer resolves, and I am switching it to TransactionGroup, which still needs to provide setName and whatever other setters the loop calls. I should check how mobRechplans is consumed further down, such as any adapter or the activity that receives it, so the new element type matches there. The other fragments need related changes too: the date picker in KhouryActivity and the request parameter type in ChangeDevice.

A test should check several things. Showing the fragment must run onCreateView and read "position" and "categorie" from the arguments once. A contact pick with request code 1 and RESULT_OK must fill the number, and a cancelled pick must not. A successful "ok" response from start_mobile_topup must produce one list entry per plan, named from each plan's "name".